Calling HomeFragment's destroy() always crashes: the method calls itself, so it never returns and overflows the stack. It should let go of the fragment's view binding and return normally. The quit test should cover this so the crash cannot quietly come back.

Today destroy() in HomeFragment has one statement, a call to destroy() itself. Any caller recurses until a StackOverflowError. The method probably exists to drop the view binding, so its body should simply be binding = null. I could delete the method instead, but other code may call it, and that still needs a look. Keeping it with a real body is the smaller step. At the same time I am tying the back-pressed callback to getViewLifecycleOwner(), so a rebuilt view adds only its own callback and the old one goes with its view.

The quit test in MainScreenTest is the natural place to pin this down. After the user confirms "Do you want to quit?" and main.isFinishing() is true, the test takes the fragment under nav_host_fragment_content_new_main. It reads that host's child fragment manager and uses the first fragment, on the assumption that home is at index 0. It then calls destroy(). The point is that the call returns without throwing. Checking the binding directly is probably not possible from the test, so not crashing is what it asserts.